In the screen orientation dialog of the settings screen, the option array is called strArr and the selected value is called str. These names say nothing about what they hold, so the dialog is harder to read and maintain than it should be. Give them descriptive names without changing how the dialog behaves.

showOrientationDialog builds a local array of labels, "Auto", "Portrait" and "Landscape", and passes it to builder.setItems. Its click listener picks the entry at index i and switches on it to update orientationText and prefsManager. The array and the picked string are named strArr and str, which reads like type tags rather than meaning. The comments even have to refer to strArr to explain that i always indexes it.

I'll rename the array to orientations and the selected value to orientation. Both are local to this method and the lambda, so nothing outside needs to change. I'll update the comment about the default branch to match, and the setItems call too, because it passes the same array. The case labels, the setText and setOrientation calls, and the array contents stay the same, so behaviour doesn't change. Existing tests of the dialog should pass unchanged, and no new test is needed.